The anonymous listeners in UnitDetailFragment qualify every member access with an explicit outer-class prefix (UnitDetailFragment.this.renderUnit, UnitDetailFragment.this.getPresenter(), UnitDetailFragment.this.mId, and so on). The same pattern shows up in TabSettingsFragment and DrivingQualityViewFragment. This makes the callbacks noisy and harder to read than the rest of the codebase. The wanted outcome is that these listeners call outer members the way ordinary Java code does. This is a readability cleanup only, so every click, dialog and change callback must behave exactly as it does now.

Right now each anonymous inner class in UnitDetailFragment reaches its enclosing fragment through an explicit qualified this. The RealmChangeListener calls renderUnit that way. The close button goes through getParentFragment, and the edit-name and delete buttons call showRenameUnitDialog and deleteUnit. The rename dialog calls showMessage and getString, and the delete confirmation calls getPresenter().onDeleteUnit(mId). None of these inner classes declares a member with any of those names, so an unqualified name already resolves to the outer instance. The prefix adds nothing and only clutters the code.

I'm dropping the prefix where lookup is unambiguous and keeping it where it is needed. The one place it stays is remove(UnitDetailFragment.this) in the close handler. A bare this there would be the View.OnClickListener, not the fragment, so the call to remove would not compile. For the unqualified calls I checked the supertypes too. RealmChangeListener, View.OnClickListener and DialogInterface.OnClickListener only add onChange or onClick, and Object doesn't define getString, getPresenter, showMessage or the others. So no inherited method can capture a call that used to go to the fragment. That also holds for onDeleteUnit(mId), since mId is a field of the fragment and the listener has no field of that name.

The same rewrite applies to switchNotification in TabSettingsFragment and the mData assignment in DrivingQualityViewFragment. I still need to confirm neither of those listeners declares a shadowing member. No behaviour changes, so nothing new needs testing. The existing flows should still work: closing the detail pane removes the fragment, rename with empty input shows the unit_name_empty_error message, confirming delete passes the right id to the presenter, and a Realm change re-renders the unit.